Several calls in the life-publishing and life-list screens pass bare numbers where the Android framework has named constants. One is the popup gravity (0x51), another the frame-extraction option (2), and another the search IME action (3). Comments are needed to explain each value. These calls should use the framework's own named constants so the code reads clearly and the explanatory comments can shrink.

In LifePublishActivity, the radio popup opens with showAtLocation on rl_root using gravity 0x51, and a comment explains that this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The video thumbnail code calls retriever.getFrameAtTime(0, 2), with a comment saying that 2 is OPTION_CLOSEST_SYNC. The code works, but anyone reading it has to trust the comment. I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly, which resolve to the same values, so behaviour stays identical. I'll trim the comments to the intent: the sheet slides up from the bottom, and the sync frame nearest time 0 is fetched. Gravity may need an import in this file, so I should check the import list.

The same cleanup applies in LifeListActivity. There the editor-action listener compares actionId against 3, and EditorInfo.IME_ACTION_SEARCH replaces it. That keeps the IME_NULL check and the requirement that keyEvent is non-null. No test is needed beyond confirming that the popup still anchors bottom-centre, the thumbnail still loads, and search on the keyboard still triggers.